The gift record screen no longer builds against the reworked gift record model and network callback interface. The record item's fields have been renamed to match what the server now sends, and response listeners report errors through a differently named method. The activity still uses the old names, so it does not compile. The screen should compile and keep its behaviour. It lists records, labels and enables the exchange button, loads images, asks before exchanging when points are involved, and refreshes the affected page after a successful exchange.

Right now the activity reads a set of fields from GiftRecordList.GiftRecordItem: id, state, actionText, imageUrl, value and point. It reads code from the exchange result item. Its anonymous response listeners override onFailure(String). The model classes and the listener interface elsewhere in the project now use different names. The activity is written against the old names, so the build breaks here and nothing is wrong with the logic.

The mapping I'm applying is id to giftId, state to status, actionText to statusText, imageUrl to imagePath, value to changePointAmount, and point to pointValue. On the exchange result, code becomes resultCode. On every listener, onFailure becomes onError. I'm choosing to rename at the call sites rather than add compatibility getters or an adapter layer. The other files are already moving to the new vocabulary, and a second set of names would just drift. The failure handlers keep their bodies: they log, dismiss the progress dialog, and show the same alert. Only the override name changes. The same holds for the three record listeners and the exchange listener.

Behaviour has to stay identical. After an update, the merge loop that copies fresh data into the existing records matches on giftId and copies status and statusText. Before, it matched on id and copied state and actionText. I'm assuming giftId identifies a record the same way id did. That needs a look: if giftId names the gift type and not the record row, two records for the same gift would collide and the wrong row would be updated. I'll check the model and server docs before trusting it.

In the adapter, the button text and the enabled check both read statusText. The enable branch still compares against the literal "兌換成老幣". If the server's text for that state changed along with the rename, the button would silently stay disabled, so I want to confirm the value is unchanged. The comment that still says actionText should be updated so it doesn't mislead. The image URL is still the base from getUrl(2) plus the path, now imagePath. I'm assuming imagePath is relative in the same way imageUrl was and not a full URL, or else the base would be doubled. The point check stays pointValue > 0, with the cast to int for the hint string. pendingValue now takes changePointAmount, and I need to make sure that field's type still matches pendingValue's declaration. The debug log in the record loop also switches to imagePath.

Other places probably still reference the old names: other adapters, other listeners of the same interface, any parser that fills GiftRecordItem. The compiler will find them, and each one needs the same rename. I also need to check that onError has the same signature as onFailure, a single String. Otherwise the @Override annotations will flag a mismatch.

For testing, the useful thing to pin is the mapping from JSON to the renamed fields. Feed a sample record and check that giftId, status, statusText, imagePath, changePointAmount and pointValue are filled, and that resultCode is read from an exchange response. At the UI level, a record whose statusText equals the exchange label should produce an enabled green button, and any other text a disabled one. A zero pointValue should show the plain alert and not the change-point dialog. A resultCode of 1 should trigger reloadPendingPage, and any other code should only show the message. A failed request should route through onError and dismiss progress.